When the reader sheet opens at the very first chapter, where no outline or intro page comes before it, and the user swipes to another page, pressing Back saves the wrong reading position. It should keep the place of the page actually on screen, so that reopening returns the user to where they were reading.

In ViewPagerBottomSheet, `first` is set only when nothing precedes the start page, so that page stays at index 0. While `first` is set, the player stops use index 0 instead of `now_position`. Nothing clears it once the user swipes, though. Both page-change listeners update `now_position` and never touch `first`. After a swipe, any code that checks `first` still treats index 0 as the current page, and so it probably saves the position of a page that is no longer shown. I would clear `first` right where `now_position = position` is assigned, in both listeners. That is the single point where "the start page" stops being true. Guarding each use of `first` separately would miss some uses, and the Back-key save path needs checking for where it reads the index. I'll also update the field's comment to say the rule holds only until the first page change.

The test selects book 1 and opens chapter 0 of it, with no intro before it. It scrolls the list so the first visible row is 5, moves the pager to item 1, dispatches a Back key-down on the dialog, and then asserts that `BottomSheetFragment.saveIndex` equals the first visible position of the currently shown page.